The end-to-end test for scanning with the ZXing camera from the keyboard only covers the default path: it starts the keyboard, waits out the demo countdown and feeds the camera a QR code. It never checks that the user's choices on the ZXing settings screen reach the camera. A user who turns on inverted scanning and restricts 1D codes to EAN-13 should get a capture request limited to that format, and the camera should see the invert flag. The test should make those choices through the settings screen and prove that an EAN-13 code still scans into the text field.

Today zxingCameraAfterTheDemoCountdown registers a back-facing camera with ShadowCamera, starts the keyboard, and gets the ScanDeviceWrapperActivity through wrapperAfterDemo(scanKey()). It takes the CaptureActivityV2 request, builds the capture activity from the parcelled intent, and calls CaptureActivityV2Test.scanQrCode with "4006381333931". It then answers the wrapper and checks that the field reads "<4006381333931>". Nothing in that path touches the scanner's own settings. So a break between the ZXing preference screen, the format list carried in the intent, and the preferences_* keys the camera reads would go unnoticed.

I want the test to act as a user. It opens the ZXing settings from the main settings, which SettingsPathsTest.scannerSettings("BARCODE", "zxing", CameraScannerInternalExtendedPreferences.class) should give me. It asserts that ZXING_INVERT_SCAN is enabled and taps it with performClick on the preference screen. Then it opens ZXING_BARCODE_1D_LIST, picks EAN_13 in the multi-choice dialog and confirms with the positive button. I find EAN_13's index by looking it up in the R.array.zxing_preferences_barcode_1d_entries array, not by hard-coding a position, so reordering that array does not break the test. I idle the main looper afterwards so the dialog's result is applied before the keyboard starts. The companion preferences test is also moving away from calling onPreferenceChange directly toward clicking, which checks that the preference is enabled and that its click path writes the derived keys. I use the same style here.

I check two things the camera depends on. First, the request intent's "com.milerio.android.zxing.BARCODE_FORMATS" extra should be a list holding exactly BarcodeFormat.EAN_13. Second, the default shared preferences should have "preferences_invert_scan" set to true, because that is the key the camera reads to invert its colours. I name the test method for what it now covers: zxingCameraWithItsSettingsAfterTheDemoCountdown.

The scan itself has to change. With the formats narrowed to EAN-13, a QR frame should probably no longer decode, so the helper in CaptureActivityV2Test becomes scanCode(activity, format, text). It encodes through MultiFormatWriter instead of QRCodeWriter. A linear code is orientation-sensitive, unlike QR. In portrait the frame has to be drawn rotated a quarter turn, so the code appears upright on screen, and the helper takes activity.landscape for that. "4006381333931" is a valid EAN-13 with its check digit, so the same text works for the new format.

One edge case is inverted scanning. I am only checking that the flag is stored, not that the decoder still reads a dark-on-light frame when inversion is on. If the scan succeeds end to end, that shows the combination at least decodes, probably because the decoder tries both polarities or inversion applies elsewhere. That is worth a look if the test fails. The test should pin down three things: the settings choices reach the intent and preferences, the capture screen accepts an EAN-13 frame under those settings, and the field still gets "<4006381333931>".